In the participant view, tapping a room, the controls or the wildcard toggle seems to do nothing, or opens a profile without a username. The click handlers should act on the call controller, round-table data and user data that the broadcast screen hands to the fragment.

When BroadcastFragment attaches the participant fragment, it stores its callController in `callbacks` and also sets `userData` and `roundTableData`. The click listeners, such as RoomClickListener, ControlClickListener and WildCardToggleFunction, read `callController` instead. That field is probably never assigned along this path, so every `?.` call on it is a silent no-op. The fragment's fields now use other names: the controller goes in `helper`, user data in `listener` and round-table data in `callbacks`. I will set them that way in BroadcastFragment and make every reader use the same fields. I could keep the old names and add a second assignment, but then the same object would sit in two fields, which invites this mismatch again.

The null behaviour stays the same. Missing round-table data still passes a null username on tab 1. A null helper still makes bind and setVisible do nothing, and bind still runs before setVisible(true). Other readers in ClickActionDispatcher, PlayerControlClickListener and ControlsClickListener need the same update. I still need to check the rest of the project for leftover `callController` or `roundTableData` reads. A test should attach the fragment through BroadcastFragment and click each kind, then check that the profile intent carries the owner's username and that the controller is bound and shown.